Pulling to refresh the main video list goes wrong in two ways. When the device is offline, the pull should leave the current list and its paging alone, so Load More still brings page 2. When a user touches a row while a refresh is still loading, the list should still come back as the fresh first page with its footer visible.

In VideoListsTest the existing flow loads the first page, taps the footer to reach eight titles, then pulls to refresh and waits for five titles with the footer visible again. It never checks an offline pull or a touch while the reload is in flight. I want the test to pin both. For offline, I save the active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. Then I pull, restore the network, and assert the titles still equal firstPage. After that the footer click must still reach eight, which shows the paging state survived.

For the touch, I call Host.tap(list) right after the pull, before waiting. Host.tap sends a down/up pair at the first child's corner, so the list needs at least one child at that moment. That holds, since the eight rows are still there. The app-side fix lives elsewhere and probably has to guard the refresh path against both cases. This test only describes what the user sees.